Call sites across the activities reach CommonRequest through two different entry points, with() and getInstance(). Most of them then send through a generic request(model, listener) that has to work out from the model's type which endpoint to call. Each screen should say exactly which call it makes, through one consistent way to obtain the helper. That makes requests easier to trace and keeps them from silently going to the wrong endpoint.

In this contacts screen, four places call CommonRequest.with(activity).request(model, this): loadContacts with a MerchantUserModel, the delete, the password reset, and the state update. The only thing that tells these calls apart is the runtime type of the model passed to the generic request method. A reader cannot see which endpoint each one hits without following that dispatch. Other screens obtain the helper through getInstance() instead, so there are two names for the same access point.

I am moving everything to a single factory, forActivity, and to named send methods that match each model: sendMerchantUser, sendDeleteMerchant, sendResetPassword and sendUpdateMerchantUser. The loading calls and model setup here stay as they are. The activity is still the listener, so its callbacks probably need no change.

Not every caller gets a named method yet. LockRoomAlreadyListActivity keeps request(), and others keep search() or requestDetail(). So the generic path has to stay available for now.

I should check that each named method targets the same endpoint the type dispatch chose before. A test should pin down that each model type reaches the expected endpoint and still returns to onSuccess.